In the home comment popup, two things go wrong. A logged-out user who types a comment and closes the editor without saving loses the text. Loading later pages of comments also resets the title's comment count, dropping local changes. Both the draft and the count should persist.

Right now the editor's onSave callback sets commentInfo to the content only when isSave is true, and to an empty string otherwise. A user who isn't logged in probably can't actually send, so their typed text is thrown away and they have to retype it after logging in. I'll also keep the content when SharedPreferenceUtil.getLoginUser() returns null. Logged-in users keep the current behaviour, where an unsaved dismissal clears the draft.

The second problem is in the comment list load path. Every response with a non-null videoBean assigns commentNumber from videoBean.getComment_number(), so fetching page 2 or later overwrites any increments or decrements made locally after posting or deleting. I'll reset the count only when page == 1. Later pages then keep the local count, and the title text is still refreshed from commentNumber either way. A test should check that paging preserves the adjusted count, that page 1 restores the server value, and that a logged-out dismissal keeps the draft.